The inbox message API interface does not build because it refers to the comma-separated query parameter type by a `$` name. getMessages needs a queryLabels type that compiles, so the inbox client builds alongside the other API interfaces that take comma-separated lists.

Right now InboxMessageApi imports io.swagger.client.CollectionFormats$CSVParams and uses that name for the queryLabels parameter of getMessages. In Java source a nested type is named with a dot. The `$` form is only its binary name, so the compiler probably fails to resolve the type and the whole interface breaks. The fix is to import CollectionFormats and write CollectionFormats.CSVParams. I could import the nested class directly and write plain CSVParams, but FeedBoostApi and SuperstarApi use the qualified CollectionFormats.CSVParams form, and matching them keeps the generated APIs uniform.

Nothing else in getMessages changes. The path, the forumId, offset and limit parameters, and the return type stay as they are. I still need to search the project for any other `$` references to CollectionFormats types. A test should pin down that the interface compiles and that a getMessages call built with several labels sends them as one comma-joined queryLabels value. How CSVParams turns into that string is probably set in CollectionFormats, so I should check it there.